HTTP status checks in the communication code rely on bare numbers such as 302, 399 and 400. A reader has to know what each one means and why the bound is set where it is. The same idea, "the server returned an error", is also written in different ways in different classes: "> 399" in one place and ">= 400" in another. The goal is for these checks to read clearly and consistently, with behavior staying exactly as it is today.

In CommunicationHandler the request loop starts with status set to 302. It keeps calling client.execute while the status is 302 and fewer than 10 redirects have been followed. On each 302 it reads the Location header, releases the connection and builds a new HttpGet. If the status is above 399 it releases the connection and throws ApplicationException. GCMNotificationSender does a similar error check on the push response, but it uses ">= 400". The numbers are correct, but they are unnamed and written inconsistently. The fix is to use the constants Apache HttpCore already provides in org.apache.http.HttpStatus: SC_MOVED_TEMPORARILY for 302 and SC_BAD_REQUEST for 400. That means no new constants of our own. I rewrite "> 399" as ">= SC_BAD_REQUEST" so that both classes express the error threshold the same way.

The rewrite must not change behavior. For integers, "> 399" and ">= 400" are the same. All three uses of 302 map to the same constant, including the initial value that makes the loop run at least once. The limit of 10 redirects stays a literal, because it is not a status code. I also leave alone the fact that only 302 counts as a redirect and other 3xx codes do not. Any existing tests should pass unchanged. If a test is added, it should pin two things: a 400 response throws while a 399 response does not, and a 302 with a Location header is followed. The import list in each file needs HttpStatus. Other files probably contain similar literals that are worth a look.